The code that checks whether a picked folder is one of the app's album directories, whether current or old, is typed against a class called d.k.a.a. Its methods are called f(), h() and d(), so nobody can tell from reading it that they mean "is a directory", "last modified" and "name". The same class is used by the directory migration flow and the tree walker. I want all of this code written against the standard AndroidX DocumentFile API, with readable method names. Matching, migration and walking must behave exactly as they do today.

The detector is a set of static overloads: matchesAnyDirectory, matchesDirectoryPath, matchesOldDirectory, matchesCurrentDirectory, matchesStorageDirectory, matchesFilePath and forgetMatchingDirectories. Each takes a d.k.a.a and reaches the private matchesDocument, sometimes after looping over the storage roots from StorageManager. matchesDocument holds the only real logic. It needs the document to report f() true, the File to be non-null and a directory, the File's lastModified() to equal h() exactly, and the File's name to equal d(). The full path is never compared. The comment above it repeats the cryptic names, so it explains nothing.

The problem is readability and maintainability, not a wrong result. The type name is unclear and its accessors are single letters. Anyone changing this code has to check the call sites to learn that f() is a directory test, h() a timestamp and d() a name. The migrator and the walker have the same problem with c(), b(), e(), g(), j() and a(). The type these calls stand for is androidx.documentfile.provider.DocumentFile. So the fix is to declare that type and use its real methods: isDirectory(), lastModified() and getName() here, and fromTreeUri, fromFile, getUri, isFile, listFiles and exists elsewhere.

I'm switching only the parameter types and method calls. The shape of the logic stays as it is. I could also use this moment to make matchesDocument compare paths, or loosen the timestamp check. That would change which folders count as album directories and would risk the migration and forget flows. So the conditions stay the same, in the same order, with the same short-circuiting. In this file I spell out the fully qualified type at each use, so each signature is clear at a glance. An import would work just as well, and the walker and visitor classes do use one.

The edge cases are the ones matchesDocument already handles. A document that is not a directory fails at once, before the File is touched. findDirectoryFor or getDirectoryFile may return null, and the null check must stay ahead of the isDirectory() call on the File. The timestamp check is still exact equality of two longs. It probably relies on the provider reporting the same millisecond value as java.io.File, and I'm leaving that untouched. The name check is still case-sensitive equals. matchesStorageDirectory still maps the path to its storage root first, so any path inside a storage matches that storage's directories.

Other code has to move with this. DirectoryMigrator builds its document from the picked tree URI and passes it to MigrationTask. TreeWalker, Visitor and DefaultVisitor take nodes of the same type, so they all need the new type in the same step, or the calls between them won't compile. Whatever else still names d.k.a.a needs a look, including any Visitor implementations. So does the build's dependency on the AndroidX documentfile library, which probably has to be declared explicitly.

A test should check that matching behaviour is unchanged. A directory DocumentFile whose name and lastModified equal those of an existing File should match. The same pair with a timestamp differing by one millisecond should not. A file-type DocumentFile should not match even when name and time agree, and neither should a null directory File. A test for forgetMatchingDirectories should check that, given a matching document, it still forgets the right entries across all storage roots.